Several handlers read a static singleton into a local variable and never use it. Examples are `BasicInfoCache.instance` before the basic info is loaded through `BasicInfoLoader.load`, and constants like `DEFAULT_RESULT_CODE`. These dead reads clutter the code and make it look as if the cache singleton matters. They should go, with behaviour left unchanged.

In the activity result handler, each of the three branches (token-refresh fallback, online-and-foreground, offline) first stores `BasicInfoCache.instance` in a local `basicInfoCache`. It then calls `app.crypto.BasicInfoLoader.load(...)` and works only with that result (`infoCache`, `infoCache3`). The local is never read again. It is a leftover read of a static field. Dropping it changes nothing, unless reading `instance` triggers class initialization with side effects. That is probably harmless, since the loader surely touches the same class, but I still need to check that. I'm not switching callers back to the singleton. The loader is what actually gets the persisted data, so the loader stays as the source.

The same pattern shows up elsewhere and should be fixed in the same pass: unused `BasicInfoCache.instance` and `BarcodeCache.instance` locals in the barcode bridge, `DEFAULT_RESULT_CODE` and `DEFAULT_STATE` reads in the dialog listeners and web view client, and `INDEX_NOT_FOUND` locals. The auth callback comments wrongly name `memberLoadFlag` where the code checks `flgBiometricsUse`, so those comments get corrected too. No new tests are needed beyond confirming that the biometric and login flows still branch on `flgBiometricsUse` as before.